The gun-profile long-click listener names its constructor parameters `profile`, `list` and `list1`, and calls its field `items`. A reader cannot tell which list holds the profiles and which holds the displayed names. Both must stay in step when a profile is deleted. Clearer names are wanted so this code is easier to maintain.

GunProfileLongClickListener holds two parallel lists: `gunProfiles`, the profile objects, and a second list that the delete handler trims in the same position alongside the adapter. That second list is called `items`, and the constructor takes `list` and `list1`, so nothing in this class says it is the list of names shown in the ArrayAdapter. Mixing up the two arguments at a call site would be easy. I am renaming the field to `gunNames`. The constructor parameters will take the field names (`activity`, `gunProfiles`, `gunNames`) and be assigned through `this.`, matching the style already used for `database` and `adapter`.

This is a pure rename. Parameter order and types stay the same, so callers keep working. The field rename does reach DeleteGunProfileClickListener, which reads `owner.items`, so it must switch to `owner.gunNames`. While I'm there I'm tidying similar vague names in GunItemClickListener, CartridgeOptionsListener and the `j` in EditGunProfileClickListener. Behaviour stays the same, so the existing build and any delete-profile test should pass unchanged.